On the account management screen, two things go wrong. Tapping "bind WeChat" on a phone with WeChat missing or too old still shows the progress dialog and sends the auth request. The "请安装微信" toast appears only afterwards. When biometric login can't be toggled, because it is locked after repeated failures or biometrics are unavailable, the switch stays in the position the user flipped it to. It no longer matches the real saved setting. Both should leave the screen in a consistent state.

In bindWeixin, the code shows the dialog first, creates and registers wxApi, builds a SendAuth.Req and sends it. Only then does it check getWXAppSupportAPI() against 570425345 and isWXAppInstalled(), and a failed check just shows a toast. The comment there already admits the request is not cancelled. So on an unsupported device we send a request nobody handles. The dialog stays up until onResume, and the user sees a busy state next to a "please install WeChat" toast. I'll keep the API creation and registration first, since the check needs wxApi. Then I'll run the support check and return early with the toast, before dialog.show() and before the Req is built. The dialog comment moves down with dialog.show(), and the old comment gets rewritten to say no dialog or request happens.

In tryBiometricAuth, both early returns (biometricLocked, and BiometricHelper.checkAvailable failing) leave biometricSwitch showing whatever the user just toggled to. On each of those paths I'll reset it with setChecked(LoginBiometricConfig.isLoginSwitchOn(userMobile)). Setting the switch this way may re-fire a checked-change listener and call tryBiometricAuth again; that still needs a look. Tests should pin two things. With WeChat absent or old, no sendReq happens and no dialog shows. On each blocked biometric path, the switch ends up equal to the stored setting.